Three reliability problems show up in device management. First, the job-status polling for a published command can fire its success or error callback more than once, or fire a timeout after a result has already been reported, because several threads race on the "done" state. Each command should report exactly one outcome. Second, fetching device model details sometimes fails because a stale Content-Length header from an earlier request is still in the shared headers. Third, media searches break when the keyword has spaces or special characters, because it goes into the URL unescaped.

The publish-command path sends a command and, on a 202, starts a background thread that polls getJobStatus until CMD_SEND_TIMEOUT passes or a stop flag is set. That flag is a one-element boolean array, stopClimate. It is read in the loop condition on the polling thread and then read and written inside the Volley response and error listeners. Those listeners probably run on another thread. Each branch checks the flag, posts to uiHandler, and sets it. The success branch sets it before posting, and the error branches set it after. After the loop, the timeout branch checks it once more.

The check and the set are separate steps on a plain array slot. That makes two problems. The value has no visibility guarantee across threads, so the polling loop may not see the stop. Two paths can also both pass the check before either one sets the flag. The polling loop fires a new getJobStatus call each time round, so several responses can be in flight at once. Two of them finishing together, or a late response racing the timeout branch, can deliver two callbacks to the caller.

I'll change the flag to an AtomicBoolean. Every place that reports an outcome will claim it with compareAndSet(false, true) and post only if that call succeeds. The loop condition becomes stopClimate.get(). This makes checking and claiming a single step, so only one of success, job error, request error, or timeout can ever post. It also removes the trailing writes in the error branches. A volatile boolean would fix visibility but not the check-then-act race. Putting a synchronized block around each branch would work, but it is heavier and easier to get wrong than one CAS per exit point. The 202 "still running" branch must not touch the flag.

The device-model-details request reuses the shared mHeaders map. Some earlier POST probably put a Content-Length in it. Sending that header on a GET with no body can make the server or the stack reject the request or wait for a body that never comes. I'll remove "Content-Length" from mHeaders before building that GsonRequest. Other GET requests that share mHeaders may carry the same leftover header, so they still need a look. I'm limiting this fix to the request that fails.

For media listing, the keyword is passed to String.format as is and appended to the query string. A space, '&', '#', or non-ASCII character either breaks the URL or splits the parameter. I'll wrap it in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. The other query values, such as page_size, look numeric, so they don't need encoding.

Testing should cover the following. For the polling, simulate two 200 responses arriving at the same time, and a response arriving right as the timeout expires. Assert that exactly one listener call reaches the UI handler in each case. A sequence of 202s followed by a 200 should give one success and no timeout. For the model-details request, check that the outgoing headers have no Content-Length even when mHeaders had one before. For media search, a keyword like "a b&c" should appear encoded in the URL and come back as the original string when decoded.